View lookups across the app go through nonstandard holders instead of the generated resource class. This fragment uses R.ViewIds.*, another activity uses R.id_2.*, and a third uses a standalone ViewIds class. The ID namespace Android generates from layouts is R.id, so these references do not follow the project's resources and leave the code inconsistent and hard to maintain. Every view ID lookup, click-ID comparison and bottom-navigation selection should resolve through the normal generated IDs, so the screens bind to the views their layouts actually define.

The more-options fragment looks up every view through R.ViewIds. That covers the toolbar home image, the toolbar layouts and title, the menu icon, the notification counter panel and count, the profile image, user name and profile card, and the options RecyclerView. It also covers the OK and Cancel buttons in both alert dialogs, plus the password field and its error text in the second one. The click handler compares view.getId() against R.ViewIds.cvProfile. In onStart and onResume it calls setBottomNavigationViewItemChecked(R.ViewIds.more) on the hosting NurseDashboardActivity.

The trouble is that R.ViewIds is not the namespace the Android build generates for layout IDs; that is R.id. Other screens show the same drift in different forms. AddAttachmentActivity uses R.id_2, ConsultHistoryActivity uses R.ViewIds, and PatientSurveyAlertsActivity imports a separate com.valmetra.chronic.ViewIds class. Where these holders come from is unclear, and I don't want to depend on them. The IDs the layouts declare, such as imgToolbarHome, cvProfile, rcyMoreOptions, btnOk, btnCancel, etPassword and tvPasswordError, all belong under R.id. Pointing every reference there means the values come from the resource compiler itself.

I could keep a hand-maintained ID class and fix its contents, but that just duplicates R.id and can drift out of sync again. The straightforward fix is to use R.id everywhere and delete the indirection. In this fragment the identifier names stay exactly the same, so each reference only changes qualifier. The behaviour around them stays as it is: the click listener on the profile card, the RecyclerView layout manager and divider decoration, the transparent dialog background, and the text watcher on the password field.

There are some edge cases to keep in mind. The onClick here uses an if comparison, but ConsultHistoryActivity and PatientSurveyAlertsActivity use switch statements on the IDs. Switch cases need compile-time constants. That works for R.id in an application module, but it would break if these classes sat in a library module where R fields are not final, so I should confirm which module they are in. The bottom-navigation call passes R.id.more, which must match the menu item ID that NurseDashboardActivity's setBottomNavigationViewItemChecked expects. That menu resource needs a look to confirm it declares more. The same goes for the dialog layouts and btnOk, btnCancel, etPassword and tvPasswordError: each ID must exist in the inflated layout, or findViewById returns null and the setOnClickListener call crashes.

Beyond this fragment, AddAttachmentActivity, ConsultHistoryActivity and PatientSurveyAlertsActivity need the same treatment. For PatientSurveyAlertsActivity that includes dropping the now-unused ViewIds import. Other files probably carry the same patterns too, so I should search the project for R.ViewIds, R.id_2 and the ViewIds import and convert every hit. Once nothing references the standalone ViewIds class, it can probably be deleted, but only after that search comes back empty.

For verification, the most important check is that the project compiles with no remaining references to the old holders. After that, a UI test on this fragment should confirm a few things. The toolbar title shows the "more" string. The options list renders. Tapping the profile card starts ProfileActivity. The bottom-navigation "more" item is checked after onStart and onResume. Both dialogs should open with working OK and Cancel buttons, and in the password dialog typing should reach etPassword.